The LollipopFixedWebView code that works out a response's MIME type tests for a missing value through the helper `r.a`, whose name says nothing about what it checks. I want that test written against a clearly named utilities call, so the fallback logic can be read and maintained.

When intercepting a local request, the code reads a MIME type. If `r.a(mimeType)` is true, it looks the type up under the lowercase "content-type" header. If it is still true, it guesses the type from the start of the stream, which can return null. The comment shows the intent is "empty or missing", but the name `r` from the blankj utilcode package hides that. I will switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` at both checks. The project also gains its own StringUtils in another package with the same method name. Here I keep to the blankj class so this file stays on the library it already imports.

I still need to confirm that `r.a` is the same null-or-zero-length test. Otherwise the fallbacks could fire in a different set of cases. For example, a blank string would probably count as present under `isEmpty`. Other files that use `r` probably need a look too.

A test should pin down three cases. A non-empty type is left untouched. A missing type falls back to the lowercase header. With neither present, the type comes from the stream guess.